The public adapter field on ApplicationListFragment is named `frameAdapter`. That name says nothing about what it holds, which is the list of installed applications. Observers and tests that reach into the fragment read badly because of it. The field should get a name that says it holds the applications, with no change in behaviour.

ApplicationListFragment exposes a public `ComponentEntryAdapter<ApplicationEntry>` called `frameAdapter`. It is the recycler view's adapter, the selection tracker host and the source for `getEntry`/`getSelectedEntries`. Outside code uses it directly: ImportResultObserver selects imported entries through it, ListUpdatedObserver feeds it new items, and the test base reads item counts and keys from it. "Frame" is unclear here. I'll rename it to `applicationsAdapter`, which matches what it holds. The alternative is adding accessor methods so callers stop touching the field, but that is a wider API change than this naming fix needs.

Because the field is public, every reference has to move in the same change or compilation breaks. That covers the fragment's own setup and selection methods, both observers, ApplicationListTestBase, and the `clearSelection` calls in ApplicationListActionsTest. Other files that probably use it still need a grep. No new test is needed. The existing export/import tests should pass unchanged, and that confirms the rename is purely mechanical.